Picking a friendly target by hotkey does not stick. After choosing another player as the friendly target, the friendly target ends up cleared again and the friendly target marker never shows. Picking a friendly target should keep that character as the friendly target, leave an unrelated attack target (such as a rat) alone, and clear the attack target only when it is the same entity.

In FriendTargetPicker, resetTarget calls setFriendlyTargetId with the picked entity's id. It then checks whether getFriendlyTargetId differs from that id, which it never does because it was just set. So it always goes on to reset the friendly target to -1 and send a target update with id -1. Every friendly pick therefore undoes itself and also sends a pointless target clear. The comment describes the same behaviour. What is wanted is for the friendly target to stay set. The attack target should be cleared, and the -1 update sent, only when the attack target is the same entity. So the check should compare getTargetId with the picked id, clear with setTargetId(-1L), and keep the existing send. The comment needs rewriting to match.

For the test in WorldJobsTest I need a second character in the world. seeAnotherPlayerEnterWalkAndLeave already sets up Brom on another account and waits for him to appear, so I'll move that setup into a helper that returns the OtherPlayer and reuse it. The new test presses space so the rat becomes the attack target, then T to pick Brom as the friendly one. It asserts that the friendly target id is Brom's and that the attack target is still the entity at (4, 4). It also waits for friendlyTargetActor to appear. The case where the friendly pick is also the attack target isn't covered here and probably deserves a test of its own.